Converting a recorded file with ffmpeg fails when the input or output path contains a space. The command is built as a single string and then split on spaces, so a path such as one under a folder with a space in its name reaches ffmpeg as several broken arguments. The conversion then errors out or writes to the wrong place. Both the audio extraction and the H.264 re-encode in HWCodec should accept any file path, spaces included, and pass the same options to ffmpeg as they do today.

Right now both places in HWCodec join "ffmpeg -i ", targetFilePath, the option text and the output path (mp3Path or a264) into one string. They then call cmd.split(" ") before handing it to FFmpegCommand.runSync. The split cannot tell a separator space from a space inside a path, so any space in targetFilePath or the output path breaks the argument array. The cause is that splitting happens after the paths are already in the string.

The fix is to build the argument list directly. I start with "ffmpeg", "-i" and targetFilePath as separate elements. Next I split only the option text, which holds no paths. Last I append the output path as its own element and convert with toArray. That keeps the option tokens exactly as before while protecting the paths. I could quote the paths, but runSync takes a String array, not a shell line, so quotes would likely be passed through literally. I could also hand-write every option token, but the encode options are built by concatenating bitRate, frameRate, winWidth and winHeight with empty strings and a colon between them, so their exact tokenization is unclear. Splitting that same text keeps the tokens unchanged.

One edge case: in the audio path the option text is empty. "".trim().split(" ") returns a single empty string, which would put an empty argument in the middle. That needs a look, and probably filtering out empty tokens. Java.util List, ArrayList and Arrays must be imported if they aren't already. A test should check that a targetFilePath with spaces stays one element and the output path is the last element.